The skill code still relies on bare magic numbers. It compares enemy state against 5 to mean "dying", and passes buff codes 7, 8 and 11 to hit(). Readers have to guess what these values mean, and any renumbering would silently break targeting and status effects. The code should express these values through the existing named constants so the intent is readable and stays consistent.

In Skill, getOpponents() builds the target list for a player-cast skill. It includes an enemy only when islive is true and actionCommand is not 5, which is the death action. The javadoc on hit() says buffType 7 means burn, 8 slow and 11 freeze. The subclasses pass those raw numbers: SkillBingFengWanLi uses 11, SkillFengJuanCanYun uses 8 and SkillJieYanLiaoYuan uses 7. The numbers are correct today, but nothing ties them to the definitions in Enemy or GameObjectBuff. The same cleanup is being done for scene, checkpoint and enemy-type numbers in EnemyList.

I'm switching the death check to Enemy.command_death, which means importing Enemy into Skill. I'm rewriting the hit() comment to name GameObjectBuff.type_zhuoshao, type_jiansu and type_bingdong. The subclasses will pass those constants in place of the literals. I'm keeping hit()'s int parameter as it is, rather than adding an enum, because the buff code feeds straight into the existing buff system. Behaviour must not change, so I need to confirm that command_death equals 5 and that the three buff constants equal 7, 8 and 11. A quick check is that enemies in the dying state are still skipped as targets, and that each of the three skills still applies the same effect as before.